The Korean main screen builds its textbook and cloud classroom tabs by referring to those pages' classes directly. That ties the screen to the module that provides them, so the Korean shell cannot be built or run without that module. The screen should get those two tabs without a compile-time dependency on them, and should still open with four tabs in the same order when that module is not in the build. A missing module should leave an empty page, not a crash.

At present KoMainActivity imports KoTextbookFragment and KoCloudClassroomFragment and adds their newInstance() results to mFragments, between KoHomeFragment and KoMineFragment. The selected tab index is used directly as the list index, so the order matters. I plan to request both pages through TheRouter by path, /ko_f/textbook and /ko_f/cloud_classroom, with createFragment<Fragment>(). Because that can return null when the providing module is absent, I fall back to a plain Fragment(). Simply skipping a null tab is not an option, because every later tab would then be one index off. The two imports go away. The providing fragments probably need route annotations or registered route items for those exact paths, and I still need to check where that registration lives. The evaluation URL call also switches from setEvaluateEngineWssUrl(url) to assigning SharedPreferenceStorage.evaluateEngineWssUrl. That is probably a property now, which needs confirming. The guard stays, so a null or blank URL still leaves the stored value alone.

A test should host each routed tab by its path, the way a small host activity can do with an intent extra. It should check that the right fragment appears when the module is present. It should also check that the main screen still shows four tabs in order, with an empty page in slots one and two, when the module is missing.